Several screens still crash or cannot be reached when the app runs on the host. The menu, the campaign attribute screen, mail-address update, topics, deals history, expiration dates, mail-receive settings, account deletion, the web shop and the campaign list all expect the app's component to serve them at startup, and today it does not. The screens behind the menu should open like the payment and pass-code screens already do, so the rest of the app can be walked through and checked. None of them needs new dependencies; they only need to be accepted.

The app component here is written out by hand. ActivityCImpl and FragmentCImpl each list the injector interfaces they implement, such as PaymentActivityInjector, TopicActivityComponent, PaymentFragmentInjector and app.chargedetail.FragmentInjector. Each has a matching inject method, and most of those bodies are empty. The steps done so far cover launch, walkthrough, user creation, charging, app update, the older topic detail, payment and the pass-code screens. Nothing yet covers the menu activity or the screens that open from it.

The cause is simple. Each of those activities and fragments probably casts the component it gets to its own injector interface and calls that interface's method during onCreate or onAttach. The component does not implement these interfaces, so the cast most likely fails and the screen dies before it draws. The activities are MenuActivity, AttributeActivity, MailUpdateActivity and TopicsActivity. The fragments are DealsHistoryFragment, ExpirationDateFragment, MailReceiveSettingFragment, DeleteUserFragment, ShopFragment, AttributeFragment, CampaignFragment, MailUpdateFragment and TopicsFragment. I should confirm for each screen that a failed cast is really what stops it, rather than assume it.

I plan to add the missing interfaces to the existing implements lists and give each method an empty body. That matches how injectPaymentActivity and injectPaymentFragment are already handled. As far as I can tell, these screens have no injected fields of their own, and their view models come through ViewModelCImpl. Before I rely on that, I need to check each class for any injected member that an empty method would leave null. I could give each screen its own subcomponent class instead, but that would break with the single ActivityCImpl and FragmentCImpl pattern used everywhere else, and it would gain nothing while the bodies are empty.

Some names need care. Several interfaces share a simple name across packages: base.ActivityComponent and contract.ActivityComponent, base.FragmentComponent and contract.FragmentComponent, and app.presenter.ComponentInjector and app.webpay.ComponentInjector. These must be written fully qualified, as app.chargedetail.FragmentInjector already is. A few interfaces have unclear, listener-like names. ExpirationDateListener uses onItemSelected(ExpirationDateFragment), ItemsObserver uses onItemsChanged(CampaignFragment), and MenuBinder uses bindMenu(MenuActivity). Even so, they are the injection hooks those screens call. Each method signature has to match its interface exactly. If any interface declares further methods, the class will not compile until those are added too, so I will read each interface in full. The new imports should go with the existing import block, and none should clash with names already imported.

The host driver needs a small change too. The menu probably contains clickable views that have no text, only a content description. The driver's findText and print currently match and show only TextView text and resource ids. They should also match a clickable view by its content description, and print that description in brackets when the view has neither text nor id. Topics and the shop load web pages, which the host cannot render. For those, the driver should print the address the web view was given, so a run shows that the right page was asked for.

To test, I would use the driver to open the menu and then go into each of the screens listed above. For every one, the test should check that the screen starts without an exception from the component. It should check that menu entries can be found and tapped by their text or content description. On the topics and shop screens, it should check that a web page line appears with a non-empty address. The payment and pass-code flows should still behave as before.